The channel "mine" info view still pulls helpers from places the rest of the codebase is moving away from. It uses the string utilities and background-thread helper from `com.cyvenor.tv.base.core`, the dimension scaler from `com.cyvenor.tv.layout.scale`, and the element layout builder from `com.cyvenor.tv.lib.baseview.element`. Other element-based views are being pointed at one shared set of utilities. This view should follow the same convention, so the old packages can eventually be dropped and the build no longer depends on them. Layout, layering and avatar loading must behave exactly as they do now.

ChannelMineInfoView builds its children as elements on a UnionElementView. Six init methods each create an ElementParams.ElementParamsBuilder: initInfoBackground, initLoginDesc, initHeadRing, initHead, initUsername and initUserPhone. Each one sets width and height, all but initInfoBackground also set margins, and each then hands builder.build() to the element's setLayoutParams. The avatar is fetched off the main thread through ThreadUtils.runInBackground, which calls ImageLoader.getInstance().loadBitmap with the avatar URL and headWidth for both sizes. StringUtils comes from base.core and DimenUtils from layout.scale.

The other element views are converging on one set of utilities. ElementPadding.Builder replaces the old element params builder, com.cyvenor.tv.base.util.DimenUtils replaces the assorted DimenUtils copies, and app.util2.StringUtils replaces the base.core one. This can be seen in ChannelBaseMineItemView, ChannelMineOneTextView, ChannelOpenVipView, HistoryItemView, RankPosterView and ShortVideoContentView. This view is one of the stragglers. The background thread helper moves too, to app.util2.TaskExecutors, which is expected to offer a runInBackground that takes a Runnable.

I am keeping this to import and type swaps rather than adding a local helper that wraps builder construction. The sibling views call the builder inline, and a wrapper would just be a new private convention. The builder calls I keep are setWidth, setHeight, setMarginLeft and setMarginTop, plus builder.build(). They stay as they are because ElementPadding.Builder appears to expose the same setter names; siblings use setWidth, setHeight, setLayoutWidth and setGravity on it. I still need to confirm that every setter this file calls exists on ElementPadding.Builder with the same meaning. That includes any calls past the lines I edit directly, such as those in initHeadRing and initUserPhone. I also need to confirm that build() returns something setLayoutParams on ImageElement, TextElement and RoundRingElement still accepts. ViewAnimationUtils, ReportFromHelper, ImageElement, TextElement and UnionElementView keep their current imports.

Behavioural risk sits in two places. The first is whether TaskExecutors.runInBackground runs work the way ThreadUtils.runInBackground did. The avatar loader blocks on loadBitmap and then probably posts the bitmap back to the UI thread. If the new executor were serial, or shared with heavy work, avatar display could be delayed, though it should not be wrong. The second is DimenUtils. The scaled widths, heights and margins come from it, so the base.util version needs to scale identically to layout.scale, or the ring, avatar and text alignment drifts. StringUtils is probably used for empty checks on the name and phone. Its null handling should match the old one so an absent phone number still hides or blanks as before.

Layer ordering is noted in the initInfoBackground comment: background at layer 0, login text at 3, avatar at 4, name at 5, phone at 6 and ring at 7. That ordering stays as it is. Only the params type changes, and layering is set elsewhere from the builder.

For verification I want the module to compile with no remaining imports from base.core StringUtils or ThreadUtils, layout.scale or the old ElementParams. A view-level test or screenshot check should show the same positions for background, ring, avatar, name, phone and login text. This should be done with the user logged in and logged out. A test should also confirm the avatar still loads via the background executor, and that a null or empty avatar URL does not crash.